The HTTP client has several reliability problems. Toasts raised from network callbacks can crash the app when no activity is currently in front. GET query values are appended to the URL as-is, so spaces, ampersands, non-ASCII text and similar characters break the request. The SSL socket factory built from the app context is never applied to the OkHttp client, so the client certificate setup has no effect. File downloads write whatever the server returns to disk, even error pages. Toasts should always show, query values should reach the server intact, the SSL setup should take effect, and failed downloads should reach the caller's failure callback.

Right now `showToast` reaches the UI thread through `App.getInstance().getCurrentActivity().runOnUiThread(...)`. Its callers run on OkHttp worker threads, and they can fire when no activity is current, for example during a transition or while the app is in the background. `getCurrentActivity()` may return null then, and the call throws. The toast only needs the application context, which `ToastManager.getInstance(App.getInstance())` already uses. So I'll post the Runnable to a `Handler` on `Looper.getMainLooper()`. That does not depend on any activity, and the toast text and behaviour stay the same.

For GET requests, the URL is built by concatenating `kv.getKey() + "=" + kv.getValue() + "&"`. Any value containing `&`, `=`, `#`, spaces or multibyte characters corrupts the query. I'll add a small private helper that runs the value through `URLEncoder.encode` using the class's existing `charsetName`. If the charset is somehow unsupported, it falls back to the raw value, so the current behaviour stays as the worst case. I wrap the value in `String.valueOf` so a null value still becomes "null" as it does today, instead of throwing. I'm leaving keys unencoded because they're developer-chosen constants. The trailing-`&` trim after the loop is unaffected. `URLEncoder` does form encoding, so spaces become `+`, which is the usual reading for query strings.

In the client builder, `createSslFactory(context)` is called and its result is thrown away, so none of that keystore work reaches OkHttp. I'll capture the returned `SSLSocketFactory` and, when it isn't null, pass it to `builder.sslSocketFactory`. That overload needs an `X509TrustManager`. The nearby code doesn't expose the trust manager that `createSslFactory` uses, so I'll take the platform default from `TrustManagerFactory` initialised with a null `KeyStore`, and use its first trust manager. This should still be checked against how `createSslFactory` builds its `SSLContext`: if it installs custom trust managers, the two should match. Everything stays inside the existing try/catch, so any failure still just gets logged and the client is built without it.

In the download `onResponse`, the code goes straight to creating folders and writing the body to `filePath`, so a 404 or 500 body overwrites the target file. Before doing any file work, I'll check `response.isSuccessful()`. If it fails, I log, close the response, call `callback.onException` with a `CallMessage` and an `IOException` carrying the HTTP code, then return. I'll guard that call with a null check on the callback and catch `IllegalStateException` around it, to match how the rest of the file treats callbacks. No other files need changes.

Tests should cover these cases. A GET parameter containing `a b&c=d` should arrive at a mock server as a single decoded value. A download against a mock server returning 404 should invoke `onException` and leave no file at `filePath`, or leave an existing file untouched. `showToast` called from a background thread with no current activity should not throw. The built client should use the factory returned by `createSslFactory` whenever it is non-null.